Swipe gestures on the live player use the screen size captured when the fragment starts. After the device rotates, the left/right split between volume and brightness falls in the wrong place, and the landscape drag length is wrong. Gestures should track the screen's current dimensions so each half controls the right setting in any orientation.

Right now screenWidth and screenHeight are read once from the WindowManager's default display during setup, and the comment there says so. The touch handler then uses them to decide whether a vertical drag adjusts volume or brightness and how far a landscape drag reaches. Once the activity switches between portrait and landscape, or the window otherwise changes size, those cached values are stale. The split point can then land off-centre, and drag deltas get scaled against the old length.

I could hook a configuration-change callback, but that misses any resize that doesn't pass through it. Refreshing both fields on ACTION_DOWN is simpler and always current for the whole gesture, and it costs little since it runs once per touch. I'll use the getScreenSize helper the code already calls, which probably returns a Point, and I'll check that Point is imported. The initial read stays as a fallback, and I'll update its comment. A test should rotate the device, then drag on each half and confirm that the left side and right side each change the intended setting.